On the order confirmation screen nothing is selected as the payment method until the user taps Alipay or WeChat. If they go straight to "submit", the order goes nowhere, because no payment path handles "no method". WeChat should be preselected and shown as checked, so submitting without a choice pays by WeChat, while a real choice still survives address or coupon reloads. The screen also crashes if address, coupon or submit is tapped before the order has loaded. A failed submit request shows no message, and an invalid group-buy launch keeps running after it closes. Those should be fixed too.

Right now `payType` starts at 0. The field's own comment says 0 matches no case in `changePayTypeStyle` or in the submit callbacks. So a user who never touches the payment row sees no option ticked, and submitting falls through every branch. I want WeChat (`PAY_TYPE_WX`, which is 2 on the server) to be the default. I set it in the order's bind, right before `changePayTypeStyle()`, and only when `payType` is still 0. The existing comment there says `payType` is kept across rebinds. Guarding on 0 keeps that promise: an explicit Alipay choice is not overwritten when the address or coupon reloads. Setting it at the bind also means the stored value and the checked style are applied in one place. I update the field comment to match.

While I'm in here, several handlers dereference `shopOrderVo` without checking it. `btnSubmitOrderOnClick` tests `isGroup` first, because group mode never loads `shopOrderVo`. But in cart or presale mode a tap before the load still hits `shopOrderVo.getContent()` and throws. The address click and `btnChooseCouponsOnClick` have the same problem. I add an early return when it is null: in the non-group branch of the address click, in the coupon click, and in submit only when not in group mode, so group submits are unaffected. In the group-buy intent handling, `finish()` after the "no group info" toast does not stop the method, so it goes on reading extras for a launch it has already rejected. A `return` there ends it.

One submit path has an empty `onErrorResponse`, so a failed request just silently does nothing. I show `ToastUtil.getResponseErrorMsg` there, but only when `isRun` is true. That flag probably tracks whether the activity is still alive, so a late error after leaving the screen should not pop a toast.

For tests, the existing cart checkout test already asserts that the stored order has `payType` 2. I add a case that checks out from the cart without choosing any method. It asserts that `ivWeChatChose` is visible, submits, waits for the screen to finish, and checks that the saved order's `payType` is 2. That pins both the visible default and the value sent to the server. The null guards would be worth a test that taps before loading completes, if the harness can hold the response back.